The profile legal links bottom sheet still uses the old navigation bottom-sheet setup, route name and content component. The other bottom-sheet destinations are moving to one shared sheet library. This sheet should register the same way, under the current route, so navigation to it keeps working.

Right now addProfileDestination registers a bottom sheet at Route.ProfileLegalInfo.path using the androidx.compose.material.navigation bottomSheet builder. It renders LegalLinksContent from ui.profile with termsAndConditionsUrl and privacyPolicyUrl. Both values come from fixed Links constants, not from route arguments. The other sheet registrations are switching to the accompanist material bottomSheet, each with an opt-in for ExperimentalMaterialNavigationApi. This file has to follow, or the graph ends up mixing two sheet navigators. I keep the opt-in on the function itself, like the sibling files, rather than making it module-wide. I probably also need to confirm the sheet navigator wiring elsewhere uses accompanist.

The route becomes Route.JuristicDocuments.path. The composable is now ProfileLegalSheet in app.profile.tag. I alias it as LegalLinksContent so the call site reads the same. Its parameters are profileLinkUserAgreementUri and profileLinkPrivacyPolicyUri, and I map the same Links.TermsOfService and Links.PrivacyPolicy URLs onto them. No arguments are declared, so the path is used as is. Any caller still navigating to ProfileLegalInfo needs updating. A test should open JuristicDocuments and check that both links carry the expected URLs.